On the course screen, switching quickly between course tabs can leave the list showing courses from a different tab than the one selected. Whichever request answers last fills the list, even if it was for a tab the user already left. Tapping a row then acts on the current tab, not the tab the row belongs to, so an ended course could open its detail or an active one could just show the "ended" toast. The list and the tap behaviour should always match the selected tab.

Today getMyCourse sends a request using the field type and, in onNext, builds a new adapter and replaces the list; onError hides the list and shows the empty layout. Nothing ties a response to the type that asked for it. So with two requests in flight, the slower one wins, and an error from a stale request can blank out a good list. The row click handler reads type at click time, so types 1 and 2 open VideoInfoActivity1 while type 3 shows a toast, based on whatever tab is current rather than the data in the list. That mismatch is the second half of the bug.

I'll capture the type in a final local requestType when the request starts. In onNext and onError I return early if requestType no longer equals type, and the click switch uses requestType. I prefer this to cancelling the earlier subscription because it needs nothing from the Novate call beyond what's already used, and the check is cheap. A leftover case is switching away and back to the same type before the old response lands: both requests then match and the last still wins, but with the same type's data, which is acceptable. Switching students isn't covered by this check, which compares only type, so that probably still needs a look. A test should fire a type 1 request, switch to 3, deliver the type 1 response, and check the list and the click behaviour are unchanged. It should also check that an error from the stale request leaves the list visible.